The back button and the static trailing arrow icon come from opaque helpers, cn.a() and st2.a(), under a package named "unnamed". Nobody can tell which glyph each one draws. I want both to use the standard Material icons they stand for, so the code is readable and keeps building against the real icon library.

Right now composeBackButton draws cn.a() with the localized back_cd description, and composeStaticIcon draws st2.a() with a null description. The helper names say nothing, and the unnamed package is probably not something we want to depend on. Other screens are getting the same cleanup, with the unnamed imports replaced by Icons.Filled or Icons.AutoMirrored.Filled vectors. I'll follow that pattern rather than keep a local wrapper object. A wrapper would just bring back the same indirection under a clearer name.

Both glyphs point in a direction, so I'll use the AutoMirrored ArrowBack and KeyboardArrowRight. That way they flip correctly in right-to-left layouts. The accessibility behaviour has to stay as it is: the back icon keeps stringResource(R.string.back_cd) and the static icon keeps a null description. I need to check that the material-icons-extended dependency, or at least the core icons, is on the classpath. A test should check that the back icon still exposes its content description and the static icon still exposes none.